In the serializer setup for the diagnostics DTOs, the local that builds each class descriptor is called enumDescriptorBuilder. None of these classes are enums, so the name misleads anyone reading CrashInfo and its sibling DTOs. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In the static initializer of CrashInfo's $serializer, a PluginGeneratedSerialDescriptor is created for "com.velrizo.diagnostics.dto.CrashInfo" with two elements. "panic_files" and "exit_history" are added as optional, and the result is assigned to descriptor. The local holding it is named enumDescriptorBuilder, but CrashInfo is an ordinary class, not an enum. The same misleading name shows up in CrashFile, ClashApiProbe and ConnectAttempt, so I want it fixed across all of them together rather than one file at a time.

Naming the variable after its type, pluginGeneratedSerialDescriptor, is the plainest choice. I could drop the local and add the elements straight to descriptor, but descriptor is typed SerialDescriptor, and addElement lives on the concrete class, so a local is still needed. Element names, order, optional flags and the element count all stay the same. Serialized output therefore cannot change, and existing round-trip tests should keep passing without edits.